The capture screen no longer builds. It still refers to the old core, callback, helper and error-utility packages and their method names, which the rest of the app has already moved away from. It also uses short, unclear names for the barcode scanner view, the loading dialog, the action bar and the local broadcast sender. The screen should compile against the app's current SDK, callback and utility APIs and against the public scanner and AndroidX APIs. Scanning, ticket stamping, the refresh broadcast, the error dialogs and the permission flow must keep working exactly as they do now.

Right now this activity starts the scanner with calls like H(scanCallback) and y(), pauses it with u() and v(), stops it with M(), and takes the decoded text from a result's e(). Its scan listener is typed as d6.a_2 with methods a and b. The loading dialog is a c_2 closed with h(). The refresh-tickets intent goes out through u0.a_2.b(...).d(...). Around that it calls AppCore, callbacks.ApiCallback with onFailure, ConnectionListener with onConnectionChanged and onConnectionError, ErrorUtils.parse, response.getStatus and getMessage, and StatusBarHelper.applyStatusBarColor. The other screens already use WalletSdk, app.api.ApiCallback with onError, getResultCode and getDescription, so this file is out of step and will not compile.

The fix is to rename things one for one and leave the behaviour alone. The scanner calls map onto the journeyapps barcode view API. The callback becomes a BarcodeCallback whose barcodeResult reads getText(), and possibleResultPoints takes a List of ResultPoint. The pause calls are kept apart on purpose. Inside the scan callback I use pause(), which stops decoding while the ticket is handled. In onPause I use pauseAndWait(), which waits for the camera to close before the activity goes to the background. Folding both into one call would change lifecycle timing, so I keep them distinct. In onResume, decodeContinuous is followed by resume(). In the permission result, the existing split stays: after a pause only resume() is called, otherwise only decodeContinuous. onStop still calls stopDecoding() and then System.gc().

I considered adding a small wrapper around the scanner so that later renames touch one place. The other screens call the library types directly, though, so a wrapper here would be the odd one out. I use DialogFragment with dismiss(), LocalBroadcastManager.getInstance(...).sendBroadcast(...), and ActionBar.hide(), which match what RePurchaseActivity and AddConsumerAccountActivity now do. The broadcast keeps its action string and the force_skip_cache extra. It is sent from both the success path and the error path, just as now.

The app-side renames are WalletSdk.getInstance().stampConsumer and getContext, app.api.ApiCallback, and app.callback.ConnectionListener with onOnline and onOffline. Alongside those come app.util.LocaleHelper, errors.ErrorUtils.fromResponse, and MessageDialog.showTagged. In the error switch, getStatus becomes getResultCode and getMessage becomes getDescription. Cases 1 and 27 and the default finishWithCancel stay the same, as does the check that only code 1 is handled in onOffline. One spot needs care. The accept dialog used to get ErrorUtils.parse(response).getCount(), and it will now get fromResponse(response).getCode(). I still need to confirm that getCode carries the same value the dialog showed before, since a wrong mapping would show a wrong number there without any error.

Edge cases stay where they were. Results with null text are still ignored, so scanning carries on. A "start" stamp still passes 0L as the end time. An empty or missing reason still falls back to the generic invalid-ticket string, and code 27 with an empty description still shows nothing. The `finishing` flag, the permission retry and permissionRequested logic, and the settings dialog with its dismiss listener all stay untouched. Other files that implement ConnectionListener or ApiCallback, or call the old helpers, probably need the same renames. Those are separate edits.

For tests, I would check that a decoded barcode pauses the scanner and reaches handleBarcode with the same text. A rejected stamp with code 1 or 27 should show the error dialog, and any other code should cancel the screen. Both callbacks should send the refresh broadcast with the force_skip_cache extra. The accepted dialog should get the same purchase time, end time and count-or-code value as before. onPause, onResume and onStop should drive the scanner in the order described above.